In the order list, the refund dialog and the cancel dialog both show the first reason as checked. The reason actually sent is whatever `logStr` already holds, though. That is either its initial text or a reason the user picked in an earlier dialog, so confirming without tapping can submit a reason the user never saw selected. The reason sent should always match the checked item. Separately, the fragment registers itself with EventBus every time its view setup runs, and a repeat registration for an already-registered subscriber should not happen.

Both reason dialogs, `tuikuan` and the cancel-reason one, load the `R.array.LogQ` array and call `setSingleChoiceItems(log, 0, ...)`, so item 0 appears checked. `logStr` only changes in the click listener, though. It is a field, initialised to "不想买了", and it keeps the last choice across dialogs. The existing doc comments describe this carry-over as if it were intended, but it makes the visible selection and the submitted value disagree.

The simplest fix that matches what the user sees is to assign `logStr = log[0]` in each dialog before it is shown. The click listener still overwrites it on a tap. I could instead pass a checked index based on the previous `logStr`, so the dialog remembers the last choice. But the dialogs always check index 0, and it is simpler to make the data follow the UI than to look up an index. Both the refund dialog and the cancel dialog need the same one-line assignment. Both doc comments need rewording so they no longer describe the sticky behaviour. The field's initial value then matters only before any dialog opens.

For EventBus, the view setup registers unconditionally, and the comment notes this must come after `orderAdapter` exists. If that setup runs again for the same instance, for example when the view is recreated, the call is repeated for a subscriber that is already registered. Guarding it with `isRegistered(this)` avoids that. Unregistration in `onDestroy` probably still applies and needs a check. A test should open each dialog after choosing a different reason earlier, confirm without tapping, and assert that item 0 is sent. It should also trigger the setup twice and check that no repeat registration is attempted.